The user info screen still imports navigation types from the unclear `s2` package and passes the page's old `onBackClick` callback. UserInfoPage now expects `onBackClicked`, and the screen class is private. Sibling screens must be able to reference it, so the screen needs to compile against the standard androidx.navigation types and the renamed page parameter.

Today `MainAppUserInfoScreen` is a private class that implements the nav-host content lambda `(AnimatedContentScope, NavBackStackEntry) -> Unit`. It takes `NavBackStackEntry` and `NavHostController` from `s2`, which is an unclear package name, and passes UserInfoPage an inline `onBackClick` lambda that calls `backStack(navHostController = ...)`. The other screens (settings, account, web view, students notice) are moving to androidx.navigation imports, to `onBackClicked`-style parameter names, and from private to internal. This one has to follow, or it will not compile against the renamed page API.

I switch the imports and widen the class to internal so it lines up with its siblings. For the back action I pass a reusable `MainAppBackAction(navHostController)` rather than another inline lambda. Settings already uses small callable classes in the same way, such as `UserInfoBackClick`. That helper still has to exist and still has to call `backStack`, and I need to check that. A test should confirm that the back click pops exactly one entry, just as `backStack` does now.